The image upload service does not build. Its calls into the Android networking library use short, unclear method names (single letters such as y, x, u, t and p) in place of the library's normal builder methods. This affects the step-five document uploads and the client image save for the tiff file. The same kind of breakage is being fixed in the dashboard, the referrer creation screen and the shared utility class. I want every request in this service written against the library's public API so the module compiles again. Each request should keep its current endpoint, parameters, tag, priority and callbacks.

Every request in this service starts from the networking library's static entry points. The tiff save uses post with a JSON body, and the document uploads use upload with multipart parameters and a file. Each chain starts readably with addJSONObjectBody or addMultipartParameter, addMultipartFile and setTag. After that it switches to calls like .y(Utility.getOkHttpClient()).x().p(listener) or .u(Priority.MEDIUM).t().p(listener). These names are unclear and do not match the builder or request types the library exposes, so the compiler cannot resolve them. The anonymous JSONObjectRequestListener bodies after them are ordinary code and are fine.

From the arguments I can tell what each call is meant to do. A call given the OkHttp client from Utility.getOkHttpClient() sets the client, so it becomes setOkHttpClient. A call given Priority.MEDIUM becomes setPriority. The call with no arguments that ends the builder is build. The final call takes a JSONObjectRequestListener, so it becomes getAsJSONObject. The related fixes in the dashboard and referrer screens use these same names. That includes setUploadProgressListener and setAnalyticsListener where those are used, which confirms the mapping and keeps the code consistent across the project.

The tiff save already calls setPriority by name before the unclear client call. Replacing its y/x/p with setOkHttpClient/build/getAsJSONObject keeps the order the dashboard code now uses. The multipart uploads never set a custom client. I am keeping them that way and only restoring the names for priority, build and the JSON callback. Routing them through the pinned client from Utility would change network behaviour, and that is a separate decision, not part of getting the service to compile.

I could write a thin helper to wrap the repeated upload chain, since seven upload methods differ only in parameters and log tags. But the goal is a compiling, unchanged service, and a refactor would make it harder to check that behaviour is preserved. So I am renaming in place. Order matters here. setPriority and setOkHttpClient live on the builder, and getAsJSONObject lives on the built request. Each call has to sit on the right side of build, or the types will not line up.

Other parts of the project have the same problem and need the same fix. These include the @BindView annotations missing their view ids, the analytics event builder with letter-named setters, and the certificate pinner and OkHttp builder calls in Utility. Further calls in the tail of Utility and in the referrer upload methods follow the same pattern. Files I am not touching here probably still contain more of these calls and need a look before the build is clean. The error handlers call anError.getMessage(), which is already a normal name.

The first check is that the module compiles with no unresolved methods. Beyond that, a test against a mocked endpoint should confirm a few things for each upload method. The request goes out with the expected tag ("documents" for the uploads, "SAVECLIENTIMG4TiffFile" for the tiff save). The multipart fields ImageName and image are present. A JSON reply reaches onResponse, and a failure reaches onError with the existing log tags such as uploadStepFive_Cheque and uploadStepFive_Pan1. For the tiff save, the test should also confirm that the client from Utility.getOkHttpClient() is the one used.